When the socket client cannot get a free slot, it keeps retrying for roughly 10 seconds and then silently drops the request. The caller's callback never fires, so a screen waiting on a result can hang forever. After the retries run out, callers should be told the request failed, the same way they are told about other failures.

Right now each request path in DBSocketClient checks for a free slot. If none is free, it re-posts the whole call to the main looper every 10 ms while retryCnt is below 1000. Once that limit is reached, the if simply has no else branch, so nothing is sent and callBack.call is never made. The comment above the first occurrence even says so. Any caller waiting on the callback to clear a spinner or continue a flow is left stuck. The same missing branch appears in at least three request methods, so each one needs it.

The simplest fix that matches how callers probably already handle a missing result is to call callBack.call(null) when retries are exhausted. I'd rather not throw here, because the exception would be caught and only printed by the surrounding catch. I also need to update the comment. I still need to check that every callback implementation tolerates null. A test should hold all slots busy past the retry limit and assert the callback is invoked exactly once with null.